Closing a CRM quotation through this web service leaves the order back in Drafted, unprocessed and still editable. A close should leave it closed and finished. Separately, a request with no DocActionValue should not crash the service with a null pointer.

DocActionValue is read from the result map and may be null, but the code only checks that morder is non-null before calling DocActionValue.equals("CO"). A request without the action value therefore throws a NullPointerException. The fix is to require DocActionValue to be non-null in that same guard, so a missing action simply skips all processing. In the "CL" branch, after closeIt() succeeds, the code sets DocStatus to "DR", sets DocAction to the incoming value, and sets Processed to false. That undoes the close and leaves a draft.

I want the status to become the action value ("CL"), the next action to be MOrder.ACTION_None, and Processed to be true. That matches what a closed document should look like. Processing stays false and the save is unchanged. A test should close a quotation and check that the status is CL, the action is none, and the order is processed. A second test should send no action value and expect no exception and no change to the order.